The comment detail screen has fallen out of step with the shared code it relies on. The report screen's launcher, the comment presenter, the detail adapter, the send-comment fragment and the dialog and click helpers have had their APIs renamed or moved to Kotlin-style properties. The screen still calls them the old way, so it needs updating to build again. It should behave exactly as before. Reporting a comment should open the report screen for that comment. Deleting should still ask for confirmation. The "more" button should keep targeting the top-level comment. Replies should keep opening the send panel.

Today the activity wires the "more" button through DimenUtils.setClickListener. It launches PongDora_ReportActivity.start with a reportType = 1 named argument from both the item-click handler and the menu dialog's type 0 branch. It asks for confirmation with SimpleDialog.show before calling presenterInstance.deleteReview. It registers its CommentDetailAdapter.DetailActionListener through setListener. It loads pages with presenterInstance.getComments. It sets up the reply panel with setLayoutVisible(true) and setReplyId(commentInfo.book_id). All of these are older call shapes. The neighbouring send-comment fragment and the auto-pay fragment are moving to the app.util singleClick extension and to property-style listeners, so this screen has to move with them.

I'll update each call site to the shape the callees now have. The report call takes identifyType = 1 as a named argument. The delete confirmation goes through SimpleDialog.showConfirmDelete with the same trailing lambda. The adapter listener becomes a plain property assignment of the same anonymous object. Paging goes through listBookReviews with the same book_id, pageIndex and nextPage arguments. The fragment's isLayoutVisible and replyId are set as properties. The "more" button uses mBinding.more.singleClick, and the DimenUtils import is swapped for app.util.singleClick.

I could keep thin compatibility wrappers so the old names still compile, but that leaves two spellings of every API in the project. The other files are already moving to the Kotlin-style forms, so switching the callers is the cleaner choice. Some things still need a look before I'm confident nothing changes in behaviour. I need to check that identifyType carries the same meaning reportType did. I need to check that showConfirmDelete only runs its lambda after the user confirms, as show did. I need to check that listBookReviews takes its parameters in the same order as getComments. I also need to check that singleClick debounces the way the old helper probably did, since a double tap on "more" should not open the menu twice.

Some behaviour has to survive the update. The "more" button must still set selectedComment to commentInfo, the top-level comment, and not a reply. The item-click path must still return early when the tag is null or empty, or when no comment is selected. pageIndex is still sent as the same value on every call and only nextPage advances. The reply panel must still get book_id as its reply id and the commentId defaulting to 0. Tests should check several things. Reporting from both entry points launches the report screen with the comment's id and type 1. Delete calls deleteReview only after confirmation. Tapping "more" on a reply still targets the parent comment. Opening a reply shows the panel with the book id set.